In HttpUtil, both `send` overloads wrap their return value in redundant parentheses, as in `return (mHttp.send(...))`. The code should be tidied to the plain `return mHttp.send(...)` form. This improves readability and keeps the style consistent, with no change in behaviour.

Both `send` overloads in HttpUtil end by calling `setCredentialsProvider(url)` and then returning the result of `mHttp.send(...)`. The first overload passes `requestParams` and the second passes `params`, which has just been given the "Host" header. Each return expression sits inside extra parentheses. They change nothing semantically and just add noise, so I'm dropping them in both places. I'm leaving the surrounding logic alone: the credentials-provider call order, the header addition and the argument lists stay the same.

This is purely cosmetic. It makes no change to method signatures, generic types or the returned `HttpHandler<T>`, so callers need no updates. No new test is warranted beyond checking that the class still compiles and that existing tests of these `send` paths still pass. The other files touched alongside probably get similar style cleanups, but they need their own look.